Several activity tests, among them the diopter, ocular, strabismus, bio-measure and vision-result ones, each have their own copy of the same code. It opens AppDbHelper, queries TABLE_PLAN_INFO by card number and reads the stored JSON. Some copies return a string and some return a parsed object. The failure messages are bare and do not say which card is missing. The lookup should live in one shared place with a clear message, so every test checks the saved record the same way.

The diopter test has a package-visible static row(cardNo) helper. It opens AppDbHelper on the Robolectric application, queries TABLE_PLAN_INFO for COLUMN_JSON where COLUMN_CARD_NO matches, asserts moveToFirst, and returns the raw string. It closes the helper in a finally block. BioMeasure and VisionCheckResult each have a private variant that parses the result into a JsonObject with try-with-resources. Ocular and Strabismus inline the same query in the test body. Every copy asserts moveToFirst with no message, so a missing record fails without saying which card was not found.

TestSession is already the shared fixture all these tests use through begin, so I'll add a public static row there. It returns a JsonObject and asserts with "no record of " plus the card number. I choose JsonObject over a string because the bio, strabismus and vision tests read typed fields. The diopter and ocular tests only do substring checks on the JSON, so they can call toString() on the object. One thing to watch is that Gson's toString re-serialises the object. Checks like "oneRightDs":-1.5 and "diopterStatus":1 depend on numbers printing the way they were stored. I think that holds for these values, but the assertions will show it.

After that, each test drops its local helper or inline query and calls TestSession.row. The now-unused imports come out: Cursor, AppDbHelper, RuntimeEnvironment where nothing else uses it, and JsonParser. The existing assertions stay as they are and act as the check that the shared helper returns the same record.